The flight details screen still builds on an older set of view models and helpers. Its passenger seat, seat change, bag tracking and meal data come from the upsell package's PassengerFlightViewModel, and the upgrade, on-time performance and date/layover formatting code use methods that the shared itineraries code has since renamed or reshaped. Surrounding screens have already moved to the shared versions, so this screen no longer lines up with them. It should run on the shared itineraries view models and formatters. Layover, seat, upgrade, performance, meal, amenities and date display must work as users expect.

Right now the control imports PassengerFlightViewModel from the upsell package and asks it for seat text with a context, for seat-change visibility with a context, for a seatChangeCommand, for the track-bags visibility, and for meal orders to feed the MealSelector. The upgrade section goes through requestUpgradeViewModel with bindLinkControl and bindText on a title, details and terms string, plus upgradeCommand. The performance block reads on-time, trend, status and footer values from flightLegViewModel under names like getOnTimeVisibility and getMealVisibility. Layover and date text come from FlightFormatUtils.formatLayoverTime and DateFormatter.formatDate.

The need comes from the surrounding code. Other screens now take their view models from the shared itineraries package, and the helpers they use have moved on. This control still calls the old surface, so it cannot share those types. I could add adapter methods on the new view models that keep the old names. That would leave two vocabularies for the same data, and the neighbouring views would still use the new one. I would rather switch the import to com.cynorix.mobile.android.itineraries.viewmodel.PassengerFlightViewModel and call the shared methods directly.

Most of the work is a one-to-one mapping, but a few spots behave differently and need care. The header seat label and the passenger row used to share getSeatText(context). Now the header takes getSeatNumberDetails and the row takes getFullSeatNumberDetails, so the two can differ on purpose. Seat-change visibility no longer takes a context. formatOrigin now returns a CharSequence, probably so styling survives, which means the local variable has to widen. The upgrade link and the request section move to applyNoticeState, which sets state objects rather than plain text. The title, details and terms views take upgradeRequestedState, firstClassUpgradeState and comfortPlusUpgradeState. I still need to check that this mapping puts the right content in the terms-and-conditions view. Both the link and the request button fire createAction.

In the performance block, the row that guards the stats and also drives the footer now checks getPerformanceVisibility. The trend, status and footer rows use getRatingText, getStatusText, getLabelVisibility, getValueVisibility and getFooterText. The meal footer is gated by getFooterVisibility. The comment still holds: the leg view model only gets the flight when stats exist, yet the footer and meal checks run either way. I need to confirm the new getters cope with an unset flight the same way the old ones did. Dates switch to formatDateWithZone, still passing the calendar's time zone. The layover line switches to formatDuration, and its "LAYOVER IN" prefix and the equipment-change line stay as they are.

Two changes reach beyond simple renames. The amenities dialog no longer casts context to Activity. It hands the amenities layout and getFlight() to amenitiesClickListener, so I need to look at where that listener is declared and supplied. The MealSelector now receives getAllPassengers() instead of getMealOrders(). Its constructor and selectPassenger(detailsDTO.getPassenger()) need a look to make sure the meal lookup still works when it is given passengers. The sibling screens are already moving to their shared models, so this control catches up with them.

Tests should pin down the layover string format for a known duration, with and without an equipment change at the destination. They should cover the header and passenger-row seat text separately, and seat-change visibility. The upgrade link and request section need their notice states and button visibility checked. The on-time rows need testing both when stats exist and when they are absent, including the meal footer gating. Formatted arrival and IROP estimated dates should be checked across time zones, and the meal description should be checked for a passenger who has a meal order.